In SugarDetailActivity, the list's scroll listener decides whether to load the next page by comparing the scroll state to a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means the idle state, with no change in behaviour.

The onScrollStateChanged callback loads more records only when isMore is set, the list has come to rest, the last visible position is the final item, and no request is already pending (isRefersh). The "at rest" part is written as scrollState==0. The comment above it lists the three states, including SCROLL_STATE_TOUCH_SCROLL as 1 and SCROLL_STATE_FLING as 2. So a reader has to go through that comment to learn that 0 means idle, and a bare literal hides the intent.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. It's the framework constant for the state the literal means, so the paging logic stays the same. I'll leave the rest of the condition alone, including setting isRefersh before the request. A test should confirm that an idle scroll event at the bottom still asks for the next page exactly once, and that fling or touch-scroll states don't trigger a request.